The flame animation loads its six frames by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the IDs shift, and the animation loads the wrong images or fails. The frames should be looked up by their drawable names so they stay correct across builds.

FlameAnimation fills its six-slot frame array by calling loader.load with literal integers 2131230986 through 2131230991, together with the width, height and names "flame1" to "flame6". These values are generated resource IDs. Nothing ties them to the flame drawables except that they happened to match once, so any change to the resource set can silently point them at other images. The direct fix is to reference R.drawable.flame1 through flame6 and import the app's R class, in.sytatra.navratrivratkatha.R. The label strings already match those names, which supports that mapping. A runtime name lookup with getIdentifier would also work, but it is slower and loses compile-time checking, so static R references are the better choice.

The rest of the loading logic stays as it is: the try block, Arrays.asList, and the isEmpty early return. The drawables named flame1 to flame6 probably have to exist under res/drawable for R to generate these fields, and that still needs a check. A test should confirm that the frames load without error and in order, with frame index i coming from flameN where N is i+1.